Component code calls the TSDB utility in several static forms: an `instance` property, a set-up call under one of five names before each query, and a paged `queryTSDB` with text values. The utility's companion provides none of these, so those call sites cannot build. They should work.

Today the companion object of RttTsdbUtil offers only getInstance(), which returns Helper.getInstance(), alongside the module path constant. The component code reaches for RttTsdbUtil.instance. It calls a static step named prepare, initialize, ensureInit, prepareDataPath or ensureDataPath before each TSDB query, and it calls a static queryTSDB. None of these exist in static form, so those calls fail to resolve. As far as I can tell, the only set-up a query really needs is the instance. Rather than inventing an initialisation routine or editing every caller, I'll have prepare() return Helper.getInstance() and make the other four names delegate to prepare().

The instance property gets @get:JvmName("instance") so that its getter does not clash with getInstance() on the JVM. The static queryTSDB forwards to the instance's generic queryTSDB<String>, because these callers read the "d" field as text. It keeps the same parameters (moduleId, nullable startTime and endTime, from, querySize) and returns ProtocolResponse<Map<Int, String>>. It has to be suspend since the instance call is. A test should pin down two things: all the aliases and instance return the same singleton, and the static query gives the same result as calling the instance method directly.